The payment-plan caching callback in ConfigRepoImpl still calls the Kotlin null-check helper as `Intrinsics.b(...)`. The rest of the codebase is moving to the standard Kotlin runtime names (`kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `org.koin.core`, and so on). This callback should use the readable standard method name so it matches its sibling classes, still builds against the same runtime, and can be read without guessing what `b` does. Behaviour must not change.

Right now the consumer accepts the cached `List<PaymentPlanEntity>`. If the list is non-empty, it emits the plans and saves the current `Calendar` time as the last-update timestamp through a fire-and-forget subscribe. If the list is empty, it hands the `SingleEmitter` to `refreshPaymentsPlan`. Along the way it asserts non-null on four values: the list, the `Calendar` instance, the `Disposable`, and the emitter. It does this through `Intrinsics.b`, which is an unclear name. Sibling files such as `ConfigRepoImpl` and `OrderCreationViewModel` are switching these calls to `Intrinsics.checkExpressionValueIsNotNull`, which is the platform-type value check whose argument strings are exactly the expression texts seen here. So this inner class should follow the same convention.

The fix is a one-for-one rename of each `Intrinsics.b` call to `checkExpressionValueIsNotNull`. The message strings stay as they are, including the ellipsis-truncated "saveLastUpdatedTime(Cale…Millis)…" text. I am deliberately not using `checkParameterIsNotNull` or `checkNotNullParameter`. Those are for incoming parameters, and swapping them in would change the exception type and message.

Nothing in the control flow moves: the order of emit then save, the empty-list handover, and the empty `subscribe` handlers all stay the same. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics` and not the old package, and that the referenced `$1$1$1`/`$1$1$2` classes are renamed consistently.

A test should check two things. With a non-empty cached list, the emitter receives the list and a timestamp is saved. With an empty list, `refreshPaymentsPlan` gets the same emitter.